The password reset request is documented as running through the execution builder, which shows progress text while it contacts the server. Today it runs through the wait-window task builder instead. I want it to run through the execution builder, so users get the same progress feedback as other server operations. The way each reset result is handled should not change.

Right now resetPassword wraps the request in a task and hands it to BuilderFactory.newTaskBuilder with the CONTACTING_SERVER text, then calls awaitTask. That is the wait-window builder, even though the method's doc says it goes through an execution builder. I will switch to BuilderFactory.newExecutionBuilder with the same message and call its execute method, keeping the cast to ResetResult. Other callers such as EraserController already call execute on that builder. I still need to confirm that execute accepts this FutureTask and returns the task's value, because the whole result dispatch depends on that value coming back intact. I am not renaming the call or going through the new withMessage alias. The documented builder is newExecutionBuilder, and the alias only wraps it.

The handling after the call stays as it is. FAILED shows an error dialog with r's message. Any other value, including null, closes the owner when it is a BaseDialogWrapper. Every value except INVALID_SSL then shows the success info. A test should pin down three cases. FAILED shows only the error dialog. Null closes a BaseDialogWrapper owner and shows the success info. INVALID_SSL closes that owner but shows no success info. The test should also check that InterruptedException and ExecutionException still propagate out of resetPassword.